The main view model provider doesn't build cleanly: it calls Koin's view-model resolution helper, which Koin marks as internal API, and no opt-in is declared. It should compile, like the other view-model providers now using the same Koin call, with unchanged behaviour.

MainViewModelProvider's invoke takes the view model store from owner(), takes extras from extrasProducer or else the fragment's defaultViewModelCreationExtras, and resolves MainViewModel through Koin's resolveViewModel, with getKoinScope already imported. Koin marks resolveViewModel with KoinInternalApi, which requires an explicit opt-in. Without one, the compiler rejects or flags the call. The other providers, such as ResolveMainViewModelProvider, ViewModelLazyInit and SearchResultViewModelProvider, are moving to the same call, and each opts in on its own invoke.

I could opt in for the whole module through a compiler flag or use a file-level opt-in. Instead I'll put OptIn(KoinInternalApi::class) on invoke alone and import the annotation. That keeps the internal-API use confined to the one call site and matches the sibling providers. Runtime behaviour shouldn't change. The check is that the project compiles and that invoke still returns the MainViewModel held in the owner's store, so fragments under the same activity probably get the same instance.